The experience-reward listeners use unclear, inconsistent local names: `random_on`, `experience_on`, `random_on_exp`, `experience_on_exp` and `block_broke_off`. They read like leftovers, don't say what they hold, and don't follow Java camelCase. I'd like these renamed to clear, uniform names across the listeners, with no change in behaviour, so the reward code is easier to read and maintain.

In the beehive branch of `ShearBlock`, a full hive (honey level equal to the maximum) triggers a roll. A fresh `Random` is created, and if `nextInt(100)` is below the configured `.chance` for the block type, an `ExperienceOrb` is spawned at the block location offset by 0.5 on x and z. Its experience is set to the `.amount` value, and a sound and particle are played. The locals are `random_on` and `experience_on`. What those suffixes mean is unclear, and they break camelCase. `HarvestBlock`, `ShearEntity` and `CropBreak` carry the same pattern, including `random_on_exp` and `block_broke_off`, so I'm renaming them together: `random`, `experienceOrb`, and `crop` for the Ageable data.

I considered bigger cleanups while I'm in here: hoisting the repeated `ShearConfig.get()...getType()` lookups into locals, or sharing one `Random`. Those change structure, and this task is naming only, so I'm leaving them out. The renames are method-local, so nothing outside each handler refers to them and nothing else needs to change. No test should change. Existing behaviour around the chance roll, the full-hive check and the orb amount must stay identical, so any test would only confirm that behaviour.